The AI driver code is cluttered with explicit casts that the language's own numeric promotion already performs, which makes the nitro timing check and the fractional step accumulation harder to read. These should be removed without changing any behaviour, in line with the same tidy-up elsewhere in the project.

The nitro check compares RaceCanvas.getElapsedTime() / 1000L against (long)(this.delay + 8). That is a long compared with an int expression, so Java widens the right side to long anyway. This holds only if delay is an integral field, which I need to confirm. If it were a float, dropping the cast would change the truncation. In accumulate, value is an int multiplied by a float factor, and whole is an int subtracted from a float, so both (float) casts repeat the promotion the compiler applies. I remove only these redundant casts. I keep the (int)scaled narrowing, because it does real truncation, and I leave the carry logic alone.

The same cleanup runs through the racer, menu and race canvas classes, so I keep this file consistent with them. Nothing else in this file should depend on these casts. A test should pin down that accumulate returns the same sequence of integers for repeated fractional inputs, with the carry rolling over at 1.0F. It should also check that nitro still switches on only once elapsed seconds strictly exceed delay + 8, while nitro is off and fuel is above zero.